LocationController still refers to types through unclear short names: an import of y4.u_2, a d4.g_2 parameter on resolveResolution, and lk.g_2 with a trailing mode argument in observeSettingsEnabled. Readers cannot tell what these are. They should be named as the real library types they stand for, with behaviour unchanged.

Today observeSettingsEnabled builds its Single with new lk.g_2<>(new LocationCallable(this, 1), 1). That construct is the deferred callable source from RxJava 3, so I'll use SingleFromCallable with the same LocationCallable. The extra 1 looks like an internal variant selector that the real class does not take, so it goes. resolveResolution takes a d4.g_2. It reads settingsResult.e as a Status, which fits the Play Services ApiException, so I'm typing the parameter as com.google.android.gms.common.api.ApiException. The y4.u_2 import becomes com.google.android.gms.tasks.Task.

Renaming one class alone won't compile. The LocationProvider interface declares resolveResolution and probably carries the same d4.g_2 signature. It and every caller need a look. The same lk.g_2 swap applies throughout: Single.o becomes zip, and Completable.e becomes andThen.

The .e field access on ApiException still needs a check. It may have to become getStatus(). A test should confirm that observeSettingsEnabled stays lazy, with the callable running only on subscribe. It should also confirm that resolveResolution still reaches the status resolution path.